When the app is not running and the user taps a JPush chat notification (type 15 or 23 with state 1 or 2), the conversation with the doctor never opens. Nothing in the app is showing yet, so the chat launch has no screen to start from and fails. Tapping the notification should reliably open the right private conversation, with the doctor's name as the title, whether the app was already open or cold-started from the notification.

For cases 15 and 23, the receiver gets its launch context from `AppManager.getInstance().currentActivity()` and passes it straight to `RongIM.getInstance().startConversation`. On a cold start from the notification no activity is registered yet, so the context is probably null or unusable, and the chat never starts. Only the state 1 and state 2 branches need to change. State 0 goes through ARouter navigation and does not use this activity. I check `getActivityCount() > 0` before calling `currentActivity()`, because the current lookup may not handle an empty stack well. When no activity exists, I fall back to the application context.

Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. RongIM builds its own intent inside `startConversation`, so I can't add the flag there myself. A small `ContextWrapper` over the application context can override `startActivity` and add the flag before passing the intent on. That keeps the call sites the same and leaves the warm path unchanged: an existing activity is still used as-is. A test should clear `AppManager` with `exitApp`, deliver a type-15 state-1 payload, and check three things. Home navigation still happens. The next started activity's data carries the `targetId` and the `title` equal to the doctor name. The intent has `FLAG_ACTIVITY_NEW_TASK` set.